The camera helper and render thread carry method names with unexplained numeric suffixes: the preview and picture size getters end in "2", and the render thread's camera release method ends in "3". There are no unsuffixed counterparts, so the numbers suggest variants that don't exist and confuse anyone reading or calling the code. The wanted outcome is plain, descriptive names for the preview-size getter, the picture-size getter and the render thread's release method, with every caller updated and no change in behaviour.

Today CameraUtils exposes getPreviewSize2 and getPictureSize2. Both return a 0x0 Size when no camera is open and otherwise report the camera's current size. RenderThread calls getPreviewSize2 in several places: initPreviewBuffer, where the result sizes the YUV buffer at width*height*3/2; the background thread that initializes CameraFaceDetector; both face-detection paths; and computePreviewSize. RenderThread also has a synchronized releaseCamera3, which logs and delegates to CameraUtils.releaseCamera, and RenderHandler calls it when it handles message 272. The suffixes carry no meaning. Before renaming I still want to check that no other getPreviewSize, getPictureSize or releaseCamera overload already exists in these classes, because that would make the new names clash or become ambiguous.

I'm choosing a pure rename. Adding unsuffixed wrappers and keeping the old names would leave two names for one thing, which is the confusion I want to remove. RenderThread.releaseCamera becomes the same simple name as CameraUtils.releaseCamera. That is fine because the render thread's version calls the static one through the class name, so it does not call itself. I'll make sure that call stays qualified.

Other code has to change with it. Inside CameraUtils, the buffer setup in the open path and the two "devsize"/"devmi" log lines call these getters. RenderHandler's case 272 calls the release method. I'll also search the rest of the project, including any reflection or string-based lookups, for the old names. No test exercises logic here. A compile across the project plus a quick check that opening the camera, face detection and releasing on message 272 still behave the same is the right confirmation.